ShapeLayerRenderer's default mode draws Flamy's pose but has no state to read for the glow behind Flamy, the speech bubble, or the sparkle effects. The per-frame state that drives the pose should also carry these values, so the renderer can draw them. Until something sets them, nothing extra should appear on screen.

Today Scheduler holds lastChoice and modeStartTime along with the random source and durations. That covers the pose the renderer draws, but nothing describes the glow, the bubble or the sparkles. The renderer reads its per-frame state from the scheduler, so that is where these values belong. Putting them anywhere else would split one frame's look across two objects. I'm adding glowAlpha and glowScale, plus the bubble fields: labelShown, labelIndex for the FrameData line, and alpha, lift, scale, offset and frame. I'm also adding a final effectPool built from the new EffectPool class. Building it up front, with all its effects allocated in its constructor, avoids allocation during drawing.

The defaults must keep the screen unchanged. glowAlpha and labelAlpha are 0, labelShown is false, labelIndex is -1, and the pool size is 0. The scales default to 1.0, so later code that sets only the alpha does not get a zero-sized drawing. The renderer's default mode still needs to read these fields. A test should check that a new Scheduler has the defaults above and an empty effect pool, so that nothing extra is drawn.